The round-trip test for the number-line round, where both players pick 1720 on the ruler and the answer is 1770, is hard to follow. It is a two-pass loop that sends raw mouse events. The test should read as plain steps. It should also check that the turn really passes from Samuel to Paul before Paul picks, rather than letting an early round end count as success.

Today the test loops over both players. It copies the loop index into q so the lambda can capture it, then sends a MOUSE_PRESSED and a MOUSE_RELEASED at fixed coordinates on n.picRuler on the UI thread. After each pick it waits for cp.pp.pnbr != q || n.roundOver. That wait is loose. If the round wrongly ended after Samuel's pick, the first wait would still pass. The failure would only show up indirectly, at the score assertion.

I'll write it as three plain steps. Samuel picks through a shared picking helper, and the ui call returns null as before. Then I wait for cp.pp.pnbr == 1, and Paul picks the same spot. The helper keeps the mouse plumbing in one place and drops the q capture. If the turn never passes, the pnbr == 1 wait fails, assuming waitFor times out; I should check that it does rather than hang. The final wait on n.roundOver and the even split of n.pts in roundScore stay the same. So the test still pins down that two identical wrong picks share the points equally.